The phone contact page has two problems. Its side-bar letter hint stays attached to the window after the page is closed, so it leaks or lingers. The empty-state view also appears even when invited contacts exist but the main result list is empty. Both the cleanup and the empty-state check should behave correctly.

The page adds sideBarHint to windowManager somewhere, probably when it sets up the side bar. Nothing removes it when the page goes away. A view added straight to the WindowManager outlives its host, so it leaks and can stay on screen. I'll override onDestroy to call windowManager.removeView(sideBarHint) before super.onDestroy(). I still need to check that the hint is always added before destroy. removeView on a view that was never attached throws, so if adding is conditional the call needs a guard.

In the load callback, datumList is built from result plus invitedList. The empty check still tests result, so a user with only invited contacts sees layoutNoData while the list and side bar are hidden. Testing datumList makes the check match what is actually displayed. A test should cover three cases: invited-only data shows the list, no data at all shows the empty view, and closing the page leaves no hint view attached.